Every test base class resets TheUtils' click debounce by reflection in its own copy, and the copies set different values (MIN_VALUE/2, 0, -100000, elapsedRealtime-5000 and others). A single shared way to let the next tap through is wanted, so the bases stay consistent and a fix goes in one place.

Today SignTestBase.tap reaches into TheUtils by reflection, sets the private static lastClickTime to Long.MIN_VALUE / 2, then clicks the view and idles the main looper. The same few lines are copied into the other test bases with different values. Some of them, like 0 or -100000, only let the tap through if the Robolectric clock is far enough ahead, which is probably not guaranteed. They are all working around TheUtils.isSingle, which treats taps less than a second apart as one, while the test clock barely moves between taps. ProblemsTestBase and PetitionTestBase even have their own package-private allowTap.

I will put one protected static allowTap in ServerTest that uses Long.MIN_VALUE / 2, as this file already does. Half of MIN_VALUE probably keeps the subtraction in isSingle from overflowing, which MIN_VALUE itself could. Here tap calls allowTap before performClick, so its behaviour stays the same. The TheUtils import goes; the Field import may still need a look for other uses. Tests should pin down that two taps in a row both reach their click handlers.